The coupon list hands the wrong values to its list callback: the page number goes where the tab position belongs, and a fixed "total" goes where the page belongs. The adapter can then place loaded coupons on the wrong tab or page. It should report the tab index and the page, like the other list loaders.

Today CouponListCallback stores page and total from its constructor. In onResult it calls callback.onDataLoaded(page, result, total) and then fragment.requestDone(). The merchant, comment and favorite loaders call onDataLoaded(position, list, pageSize). That suggests the first argument of DataListCallback.onDataLoaded is the tab or position. So the coupon loader has both values in the wrong slots, and "total" is not what that slot expects. I could just reorder the arguments at the onDataLoaded call. But then the field names would keep saying the wrong thing, so I am renaming the fields to tabIndex and page to match what the receiver gets. I am fixing the comments too.

The constructor keeps two int parameters, so the compiler won't catch callers that still pass (page, total). Every place that builds a CouponListCallback needs a look to confirm it now passes the tab index first and the page second. If this class has a failure path that reports to the list callback, that path needs the same treatment, as it has in the withdrawal loader. A test should check that onResult forwards exactly the tabIndex, the result list and the page given at construction, that this holds for empty or null lists, and that requestDone still runs afterwards.